The anonymous section-wise photos screen still uses the old helper call style and a Java-style setter on the unidentified fragment. Shared utilities and the fragment API are being moved to Kotlin extension and property style, and this screen has to follow so it keeps compiling and matches its sibling screens.

In setData the activity builds defaultBlueTint and whiteTint by passing itself into getColorTint along with a hex string. In setViewPagerAdapter it hands the group id to unidentifiedFragment through setGroupId. The shared helpers are becoming receiver-based extensions, and SectionWisePhotosActivity is moving the same way with this.getColorTint and view.showView. The fragment now exposes groupId as a property. So the old free-function form and the setter call probably stop resolving here.

The fix is mechanical. I call getColorTint on this, keeping "#EBF1F5" and "#FFFFFF" as they are, and assign unidentifiedFragment.groupId directly. Behaviour should stay the same as long as the extension builds the tint the way the old helper did, which is worth a quick check. Other call sites probably need the same edits. The nullability of groupId at assignment may need a look, since AnonymousDateWiseNewFragment's getGroupPicturesApi now takes a non-null String. A test should confirm the tab backgrounds use the same tint colours and that the unidentified tab loads the correct group.